Several test classes (RelicTest, OrbTest, DamageTest, PoisonTest) each carry their own private copies of the player-style helpers for playing a card and drinking a potion, and those copies differ in small ways. The tests should share one consistent way to drink potions and play cards, so fixes land everywhere at once.

Today RelicTest has private play and drink helpers. Its play looks the card up in the server-side hand(), then always sends H, the digit, a right click and H again. Its drink always selects hotbar slot 1 before selecting 0 again. OrbTest and DamageTest each keep separate private hand, drink and play helpers. Their play reads HandClientData and skips the toggle or the digit when they are already set. Their drink never switches back to slot 0. I am moving one version of play, drink, hand and power into GameTest as protected methods, and deleting the private copies here and in the other test classes.

Edge cases shape the shared version. drink picks slot 0 when that slot is empty and 1 otherwise, so it works with or without a deck, and it returns to slot 0. play reads the client's hand and selection state, maps index 9 to the 0 key, turns selection mode off afterwards, and returns the output of the click. PoisonTest now passes a null relic to hand. The RelicTest cases must still pass with the shared helpers.